Several test classes simulate "a new process" on their own. Each one reflectively clears a hand-kept list of SDK singletons, and some also set up a synchronous test WorkManager. The lists have already drifted: the worker tests clear fewer singletons than the host does, and the store tests leave out `BeaconDao`. Every new singleton means editing each copy, and a missed one leaks state between tests. I want one shared way for any test to start from a fresh process. I also want the worker tests trimmed so they no longer repeat flows that the manager-level tests cover.

Right now `SdkWorkersTest.setUp` does four things. It walks a list of classes (`DatabaseHelper`, `BbSettingsDao`, `SdkConfigDao`, `UserStatusDao`, `GeoDao`, `HolidayDao`, `BeaconStore`, `BeaconDao`) and nulls each one's private `instance` field by reflection. It then calls `DatabaseHelper.initialize(app)`. It initializes a test WorkManager with a `SynchronousExecutor` configuration. Finally it starts `SdkServer` and points `AppSettings.serverUrl` at it.

`SdkHost` has the same loop with a longer list, which adds `BbManager`, `BbNotificationManager`, `BeaconScanManager`, `BbGeofenceManager` and `BbLocationManager`, plus its own WorkManager setup. `SdkStoreTest.restart` has a third copy that has no `BeaconDao` at all. So "a new process" means something slightly different in each place.

The underlying problem is duplication. The reset is knowledge about the SDK's singletons, and today it lives in three test files. I'll move it into one helper in the shared test sources, `ProcessStartApplication.newProcess(app)`. It clears every singleton and sets up the synchronous WorkManager, and each caller uses it instead of its own loop. I considered a JUnit rule or a common base class. `SdkHost` isn't a test class, though, and `SdkStoreTest` needs the reset in the middle of a test, not only before it. A plain function called with the application covers both cases.

Once the helper owns WorkManager setup, this file no longer needs `Configuration`, `SynchronousExecutor` or `WorkManagerTestInitHelper`. `DatabaseHelper.initialize(app)` stays here, as it does in `SdkStoreTest`, because the database is something each test opens on purpose. `SdkHost` still imports `WorkManagerTestInitHelper`, so I need to check whether it still uses it for driving work or whether that import can go.

One thing to watch: the helper's list must be the union of the existing lists, including the manager-level singletons. Clearing `BbManager` in a worker test that never touches it should do no harm. Leaving it set would carry a previous test's manager into the next one.

Alongside this, I'm trimming what this class tests. `deviceTokenIsRegisteredOnceAuthorized` becomes `deviceTokenWaitsUntilTheKeyIsAuthorized`. It now only checks that `DeviceTokenWorker` stays `ENQUEUED` and `server.tokens` stays empty while the key isn't authorized yet. `notifiedContentHistoryIsKept` goes away, since `BbManagerTest` already runs `NotifiedContentWorker` through `enqueueNotifiedContents2` and checks the contents that come back. With those gone, the imports for the content worker, `JSONObject` and `PreferenceProvider` go too. `BbManagerTest` is also losing its device-token and push-notification tests, so before I finish I need to confirm that the authorized-token path is still covered somewhere.

Related edits travel with this. `runWork` becomes a top-level function in `jp.valnerio` that takes the application, so `BbManagerTest` calls it directly. `AppLaunchHelper` stops using `InputStream.readAllBytes`, which may not exist at runtime on older Android, and reads the body through Okio as UTF-8 instead.

For verification, the remaining worker tests have to pass with the shared reset. That shows the helper clears the DAOs and leaves WorkManager synchronous, because `run` still expects a final `WorkInfo` state straight away. The device-token test pins down the waiting behaviour. `SdkStoreTest.restart` should still find the same database file with fresh caches.